Device-sharing and device-setting cloud calls are reached through several differently-imported ShareApi classes (remote.ShareApi, DeviceRemoteApi.ShareApi, api.ShareApi). Callers should all use the single config2.DeviceCloudApi entry point, so the cloud API surface is consistent and easier to maintain.

Today the delete-cloud-share listener imports remote.ShareApi. Inside a ThreadPool task it calls batchDelChnShare with the cloud device's SN, the account's open user id and an empty channel list. It treats a non-null response whose code equals "10000" as success and sets flag to 20000. Other callers reach the same kind of operations through DeviceRemoteApi.ShareApi or api.ShareApi. That makes three names for one concern, and it fragments the code.

I am pointing every caller at config2.DeviceCloudApi with the same method names and arguments, rather than adding another wrapper over the old classes. This one only needs its import swapped and the call retargeted. The empty-list argument, the "10000" check and the flag handling stay as they are. The same swap is needed in DeviceManagePresenter and the Kotlin share and device-setting extensions. Any remaining references to the old classes still need a search.

A test should pin down two things. A "10000" response from DeviceCloudApi.batchDelChnShare still sets flag to 20000. A null response leaves it at -1.